On the seller certification screen, the form does not lay out properly on a normal phone screen. The name field should span most of the row, and tapping the address row should actually reach it. When the area list has not loaded yet, a tap there should show the wait message "正在获取省市区信息...". Today a real touch may not land there, so sellers cannot pick an address.

Existing tests for CertifiActivity call handlers directly and never lay the screen out, so they cannot catch layout faults. The symptom is probably in the layout resource: the name input ends up narrow, and something likely covers or squeezes tv_address so that a touch at its position never reaches it. I need to look at the certification layout and fix the widths and stacking there, not in the activity code. The click handler's wait-toast path seems to exist already, and I only want touches to get to it.

For the test, I lay out android.R.id.content at height 1280, as the other screen tests do. I then assert that edit_name is wider than 360, meaning more than half the screen width the other tests expect. Last, I tap tv_address with Finger.tap through the content root rather than AppHost.tap, so the touch is dispatched by position and an overlapping view would take it instead. I answer getUserCertyInfo with hasCertify "0" and make getAddressList fail with result 1 and "busy", so no area list arrives. The row should then answer with the toast "正在获取省市区信息...", which the test reads from ShadowToast. That pins the right branch without needing a picker dialog.